EmptyListFactory, the supplier that hands out a fresh empty ArrayList, is typed against unclear single-letter types (j_2, a_2) and a method named d(). Callers expecting the standard Kotlin zero-argument function contract can't use it directly. It should present the standard lambda contract, and its behaviour should stay unchanged.

Right now EmptyListFactory extends j_2 and implements a_2, and its only method, d(), returns a new ArrayList on each call, held as a single INSTANCE. The names say nothing about the contract. The same pattern runs through many sibling suppliers in the project, such as PaintFactory, ListInitializer and FragmentOwnerSupplier. They are all moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). Doing this class the same way keeps them consistent and lets lazy holders call invoke() directly.

I could keep the old types and add an invoke() bridge. That would leave two entry points and the unclear types in place, so I'm changing the supertype and renaming the method outright. Callers that still call d() on this class probably need a look, and so does whatever else still refers to j_2 or a_2. A test should check that each invoke() returns a new, empty, distinct ArrayList.